The new accelerated label print screen for packing locations needs to close every packing on a shipping location when the user taps Ready, so the user has to pick that shipping location. Today the shipping-location selector can only return its choice to the home packing flow or the print packing labels flow. It needs to also return the chosen location to the accelerated label print screen, so that flow can be finished.

SelectShippingLocationFragment keeps a caller enum, SelectShippingLocationFragmentCaller, which today holds only HOME_PACKING and PRINT_PACKING_LABELS. When a location is chosen, a `when` over that caller finds the right graph-scoped view model with getGraphViewModel and passes the result on. HOME_PACKING calls finishPacking with the packing order id. PRINT_PACKING_LABELS calls onShippingLocationSelected(location.id) on the view model scoped to R.id.packing_print_labels_nav_graph. After the `when` it calls navigateUp. The accelerated label print fragment opens this selector, but there is no caller value it can pass and no branch that sends the result back to its view model, which is scoped to R.id.packing_accelerated_label_print.

I'll follow the pattern that is already there. I add an ACCELERATED_LABEL_PRINT caller and a branch that calls onShippingLocationSelected(location.id) on AcceleratedLabelPrintFragmentViewModel. The `when` has to stay exhaustive, so the new enum value forces a branch. getGraphViewModel returns a nullable value, and the `?.` call means a missing graph quietly does nothing before the screen navigates up.

Still to check: the accelerated fragment's openSelectShippingLocation passes this caller, and the nav graph lets the selector run inside packing_accelerated_label_print. A test should pin down that picking a location sends its id to the accelerated view model and that the screen then navigates up.